When the disturbances list fails to load because the device is offline, the request times out, or the server answers with something unexpected, the disturbances screen stays stuck behind its loading layer and never explains anything. The user sees no reason and has no way out except the back button. The screen should say what went wrong, then close once the user acknowledges the message.

Right now the request callback in DisturbanceFragment only handles onResult, and only when the result is a VVODisturbancesResponse. onError is empty, and the comment in onResult says so outright: errors are ignored and the loading layer stays visible. Without a list this screen has nothing else to offer, so the sensible response to an error is an AlertDialog that states the reason, with one button that finishes the activity. I branch on the error code. UNEXPECTED_CONTENT gets the vvo_request_unexpected_content title and message strings. Every other code gets the connect_timeout pair. I am reusing these strings because the monitor screen already shows the unexpected_content title when it hits an error. I use a neutral OK button that calls _activity.finish(), since there is only one action. I do not offer a retry, because that would mean reloading state this fragment does not yet manage. I also update the onResult comment so it no longer claims that errors leave the loading layer up.

A test should make the request fail and check three things: the dialog title is the connect_timeout title, clicking the neutral button works, and after that click the activity is finishing. Forcing offline through the default ProxySelector, inside try/finally so it is restored afterwards, probably gives a reliable timeout path for that test.